Several screens, including the onboarding benefits screen with its animated and static variants, build their view bindings by hand. They find each child view through a helper called `m_2.V` under the `androidx.activity` package and return a base type `k4.a_2`. Both names are unclear, and neither reads as part of the view-binding library. I want these lookups and the binding base type to come from the standard androidx view-binding library. Behaviour must stay exactly the same, including which missing view gets reported, so the code is readable and no longer depends on obscure helpers.

In `BenefitsScreenFragment`, each inflate path builds its binding by hand. The animated path inflates the layout and then looks up, in a nested chain, `benefitsAnimation`, `benefitsContentTxt1`, `benefitsContentTxt2` and `benefitsContentTxt3`. It then checks `benefitsSubTitleTxt` and `benefitsTitleTxt` for presence only, because the binding does not keep them. Before each lookup it sets `missingId`, so a failure can name the first absent view. The static path does the same for `benefit01`, `benefit02`, `benefit03`, `subTitleTxt` and `titleTxt`, and returns a binding that holds only the root `LinearLayout`. Every lookup goes through `m_2.V(id, view)`, and the binding type comes in as `k4.a_2`. Neither name says what it is, which is the problem I am fixing.

The library already provides the exact operation: `ViewBindings.findChildViewById<View>(view, id)` returns a matching child or null. The nested null checks already expect a nullable result. So each call becomes a one-for-one swap: the same id and the same root view, followed by the same cast to `LottieAnimationView?` or `TextView?`. One thing I have to get right is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them by mistake would not compile cleanly, but I will still check each call by eye. I also need `android.view.View` imported for the type argument.

For the binding type, I could rename every `a_2` reference to `ViewBinding`. Instead I import `androidx.viewbinding.ViewBinding as a_2`. This keeps every signature and every other use of `a_2` in these files untouched, and the generated binding classes such as `FragmentBenefitsScreenAnimatedBinding` probably already implement that interface. Renaming the alias everywhere can be a later, purely cosmetic step. Mixing it in now would make the behavioural review harder.

The `missingId` bookkeeping, the nesting order and the final `view as LinearLayout` cast all stay as they are. So the first view found missing is still the one reported, and a layout whose root is not a `LinearLayout` still fails on the cast. What I should confirm is that `findChildViewById` searches the same scope as the old helper, meaning descendants of the root. If the old helper also matched the root itself, a layout that put one of these ids on its root would behave differently. I will look at the layouts to make sure none does.

The same pattern appears in `BenefitsProductSliderAdapter`, `ProductSetActivity`, `HorizontalWelcomeFragment`, `WelcomeFragment` and `ProductImagesActivity`, and probably in more places. Each needs the same import change and the same argument swap. After that, nothing should still import `androidx.activity.m_2` or `k4.a_2`, and I will search the project for any leftover reference before dropping them.

For tests, I want each variant of this fragment to inflate its real layout and return a binding whose root is the `LinearLayout`. For the animated variant, the animation and the three content text views should be the ones held in the binding. I also want a test that takes a layout missing one required id and checks that the resulting exception names that same id. That pins down the `missingId` ordering, the part most likely to break quietly.